The startup status source behind the splash screen no longer fits with the rest of startup. Its result and error streams carry their own state type, while the splash screen merges startup errors as ConfigResult and the CAPI error handler already pushes ConfigResult values. It also still reads categories from the old category repository, and it exposes isLoaded as a function rather than a property. Startup should report results and errors in the one shared type, take category data from the category cache, and expose isLoaded as a property.

Right now StartupTasksManager declares stateRelay, errorRelay, result and error as StartupTasksState. Other startup code already expects ConfigResult. SplashScreenTaskManager's onStartupTasksError is an Observable<ConfigResult> that merges additionalStartupTasks.error. CapiErrorHandler accepts ConfigResult.ApiErrorResult into the owner's error relay. So the manager's generic type is the odd one out.

Wrapping or mapping StartupTasksState into ConfigResult at each merge point would only keep two parallel types alive. I'd rather retype the relays and both overrides directly. That touches StartupStatusSource and its implementations. FakeStartupTasks has to emit ConfigResult.IdleResult, and MetadataCallback has to accept the same value into stateRelay. isLoaded becomes a property on the interface, so both the manager and the fake switch to a getter. In the manager it still reports errorRelay.hasValue().

The default category dependency moves from CategoryRepository.getInstance() to CategoryCache.refreshInBackground(). I'm keeping the parameter name categoryRepository so that callers passing it by name keep compiling. Whether constructing the default now triggers a refresh as a side effect still needs a look. CapiErrorHandler should call owner.addListeners() and write to owner.errorRelay directly, without going through the companion helpers. The relays are internal, so that works from the same module.

Tests should pin down a few things. A CAPI error lands on error as ConfigResult.ApiErrorResult and makes isLoaded true. MetadataCallback replays IdleResult to a late subscriber through the BehaviorRelay. The fake's isLoaded stays false and its error stream never emits.